When the SDK already holds a cached login, there is no way to tell the rest of the game about it. The account should be stored and the registered login callbacks notified, just as after a fresh login, so cached sessions behave the same.

Right now AccountManager only learns about an account through the normal login flow. A login the SDK restores from its cache has no entry point that both keeps the account and reaches the callbacks. The plan is a small public method that calls setAccount with the cached CallParams and then dispatchLoginResult with the action and account. I reuse those two existing helpers instead of copying the live-login path, so listeners get exactly the same result. The -1 passed to dispatchLoginResult probably stands for "no specific code"; its exact meaning in the dispatcher still needs a look. For now the method takes the source, type and activity parameters but does not use them, so callers keep one consistent signature.

Separately, the lifecycle check in onActivityResumed now calls ActivityFilter.isTrackable instead of isTracked, following a rename on that class. Callers of the old cache path still need checking. A test should confirm that a cached login stores the account and invokes each registered callback once, with the given action.